VersionParser.parseVersion returns a value of an unclearly named type, Z1.k_2, so callers and tests have to build and compare that type. The parser should return the androidx.window.core.Version type instead, so its result is readable and fits the library APIs already in use.

Right now parseVersion matches strings like "1.2.3-rc1" into major, minor, revision and an optional dash description. It returns null when minor or revision is missing, as in "1.2". On a match it builds a Z1.k_2 from those four values. That name says nothing, so the code is hard to follow. androidx.window.core.Version takes the same four arguments, so I can import it and build that type in place of Z1.k_2, while the regex and the null paths stay as they are. I could wrap the result or write a class of my own, but that only moves the unclear name somewhere else.

Callers change too. SupportPartsTest has to import Version and build the expected value with it. Other users of parseVersion probably need the same edit and still need a look. The test should check that "1.2.3-rc1" equals new Version(1, 2, 3, "rc1"), which depends on Version equality covering all four fields. It should also check that "1.2", " " and null still return null.